When the exchange-player dialog gets an error back while loading, the user sees an empty dialog with only a Cancel button. The server's message, or the time-out message, never appears, so nobody can tell why there are no players to choose from. The dialog also does nothing when a league is opened from a player-exchange push notification. It loads no budget or players, and confirming a bid does not reach the listener. The error text should be shown whenever loading fails, and the player-exchange push path should work like the other push paths.

The dialog picks its behaviour from `getPageType()`. When online, each recognised page type runs a budget request, then a category-count request, then a team fetch. The team-fetch callbacks all share one error-handling shape. For error codes 1 and 903 they put the returned `errorMessage` into `tvNoDataFound`. For 902 they put `R.string.msg_time_out` there. Each branch also shows `btnCancel`, makes `tlExchangePlayerRow` invisible and, where the lines show it, makes `lvSameCategoryPlayer` visible. The trouble is that every one of these branches also sets `tvNoDataFound` to `View.GONE`. The text is written but the view is hidden, so the user gets a bare dialog with a Cancel button and no reason. It is the same mistake in all six callbacks, probably copied from one to the next.

The fix in each of those error branches is to make `tvNoDataFound` `View.VISIBLE`. I leave everything else in those branches alone: the message source, the Cancel button and the other view states. The goal is only that the text already being set can actually be read.

The second problem is the page type "from_push_Notification_player_exchange". Today no branch matches it. In the online block, the chain of `equalsIgnoreCase` checks has a branch for "from_push_Notification_players" that starts `GetExchangePlayersBudgetCount` from `getMyLeagueData()`. The player-exchange push string matches nothing, so no request starts and the dialog stays empty. The same gap appears in both places that call `mExchangePlayerListener.onFinishInputDialog`, so even a bid confirmation would go nowhere. The player-exchange push reads the same `MyLeagueData` entry as the other push types and passes the same league ID, match ID, user ID, bid points and match start date. So I add it as an alternative condition on the existing "from_push_Notification_players" branch in all three places. I could write a separate branch for it, but it would be an exact copy and one more block to keep in step. I could also rewrite the string wherever the dialog is opened, but that would hide the real page type from anyone reading it later. The comment above the online block says "All six page types"; once two strings share a branch that count is misleading, so I reword it to "All page types".

For edge cases: the comparison stays `equalsIgnoreCase`, so any casing the push sends for the new string still matches, as with the others. Only `FromOpenLeague` reads from `OpenLeagueData`, and nothing changes for it. For the new string, `getMyLeagueData()` and `getLeagueItemPosition()` must be set by whatever opens the dialog from that push. If they are not, the existing try/catch around the budget request only guards that call. I still need to look at the screens that open this dialog to confirm they pass "from_push_Notification_player_exchange" through with `MyLeagueData` filled in.

Other code may need the same string. The activity that receives the push and whatever routes it into the league screen probably have their own page-type checks, and those need a look so the new type reaches this dialog at all.

For tests, the new Robolectric league-screen test opens a league the way a push does, through `GetLeagueDetailActivity` with a `page_type` extra. It should cover the player-exchange push: opening it should load the exchange dialog with its budget and players, and confirming should reach the listener with the league's IDs. A second case should make the server answer the team fetch with error code 1 or 903. The test should then check that `tvNoDataFound` is visible and shows the server's message, and that the Cancel button is shown. The 902 path should show the time-out string in the same way.